In HomeActivityLegacy2, the view model field that drives the home pager is named `viewModelLegacy2`. The name only repeats the activity's suffix. It says nothing about what the object does, which is to hold the pager's current position and the selected service. That makes the field harder to follow next to `pageAdapter`, and easy to confuse when reading the service-switching and browser-search code. I'd like this field to have a name that states its role for the pager. Every use in the activity should follow the new name, and behaviour must stay exactly the same.

Right now the activity holds a private, lazily created `viewModelLegacy2` of type `HomePagerAdapter2`. It is obtained through `ViewModelProviders.of(this, viewModelFactory)`. The activity uses it for everything about the pager's state. It calls `reset()` during setup and passes the object into the `HomePagerAdapter` constructor. It observes `currentPosition` and `currentService`. It pushes `setCurrentPosition` from the page-change listener and `setCurrentService` from `switchService`, `applyService` and the intent handling. It also forwards browser queries through `searchInBrowser` and calls `clear()` when opening the contact page. The object is central, but its name only echoes the class name "Legacy2". A reader has to look at the declaration to learn that this is the pager's view model and not some leftover.

The fix is a rename of the property to `pagerViewModel`, with every reference in the class updated. The name fits because the object's job is to back the pager. It also reads clearly next to `pageAdapter`: one is the adapter that builds pages, the other is the state it reads from. The property is private, so the compiler should catch any reference I miss in this class. Other files should not be affected, though a quick search for the old name is still cheap.

There are two other directions I decide against. One is renaming the type `HomePagerAdapter2` itself, since calling a view model an "adapter" is confusing too. That would reach into other files and into `HomePagerAdapter`'s constructor signature, which goes beyond what I want here. The other is a bare `viewModel`. It is shorter, but `BaseActivity` may already expose something with a similar name, which I would still need to check. It would also lose the hint that this is specifically the pager's state. `pagerViewModel` avoids both problems.

Behaviour has to stay the same in every detail, and some of it depends on ordering. In `onCreate`, `reset()` is the first access, so it is where the lazy delegate actually creates the instance. That still happens before `HomePagerAdapter` receives the object and before `setContentView`. In `openBrowserDelayed`, the query still reaches the view model at once, while the service and page change are posted with the same delay. `switchService` still saves the service before moving the pager, so observers see the new service when page 0 appears. `openContact` still clears only after switching to page 1. `resetBrowserService` keeps its null-safe check: only a current value of 1 becomes 0, and null or other values are left untouched.

Beyond this class, nothing else needs to change. The lazy initializer and factory call stay as they are, the Observer lambdas keep their signatures, and the comments about ordering remain accurate because the order does not change. I'll leave the Chinese comments alone, since they describe behaviour and not the field name.

For tests, the rename should be invisible. Existing tests of `openBrowser`, `openBrowserDelayed`, `openContact` and `resetBrowserService` should pass without changes. If coverage is thin, the useful cases to pin down are these. After `openBrowser`, `currentService` is 1 and the pager is on page 0. `resetBrowserService` moves 1 to 0 but leaves 2 and null unchanged. A page change updates `currentPosition`. A clean compile confirms no stale reference to the old name is left.